The RecognizerConfig message class is cluttered with casts that add nothing. The merge helpers for the model, metadata and settings fields wrap their builder calls in casts to builder and message types. Every static read method casts the parse result back to RecognizerConfig. The message-info branch casts its return value and its argument array. This makes the class hard to read and review. It also hides which calls are properly typed. I want the same behaviour with the casts gone, so the code reads as ordinary typed protobuf-lite code and keeps compiling without warnings.

Today the three merge helpers follow one pattern. The field is model, metadata or settings. If it is non-null and not the default instance, the helper builds a new value from the existing one, merges the incoming config and calls buildPartial. Otherwise it replaces the field outright. The builder chain is cast twice. The result of mergeFrom is cast to ConfigBuilder, ExecutionConfigBuilder or ModelParamsBuilder. The result of buildPartial is cast to Config, ExecutionConfig or Envelope. The twelve static read methods, readDelimited through readFromBytesWith, each return a cast of GeneratedMessageLite.parseFrom or parseDelimitedFrom on DEFAULT_INSTANCE. In the dynamic-method switch, the branch that builds message info casts the newMessageInfo result to Object and the objArr argument to Object[].

None of these casts changes behaviour if the called methods are typed the way protobuf-lite usually types them. There, mergeFrom on a builder probably returns the concrete builder type, and buildPartial returns the concrete message. The static parse helpers are probably generic in the message type and infer RecognizerConfig from DEFAULT_INSTANCE. The casts are noise, and the odd ModelParamsBuilder cast on the Envelope builder makes a reader wonder whether the types really line up. Before I drop anything I still need to confirm those signatures in this project's GeneratedMessageLite and in the builder classes. A cast can only go away if the compiler accepts the call without it.

I am taking the casts out instead of adding typed wrappers or suppressing warnings. The code already calls the right methods in the right order, so a wrapper would add a layer without adding any meaning. Leaving the casts and annotating them would keep the confusion about the builder types. Removing them makes the compiler check the types, which is the point. Within each helper, the null check, the default-instance comparison, the config.getClass() null guard and the else branch all stay exactly as they are.

For the newMessageInfo call, I need objArr to really be declared as Object[]. It is indexed as an array, for example objArr[8] and objArr[9], so that is likely. Then passing it without a cast goes to the varargs parameter as the array itself, not wrapped in another array. That is the edge case that matters. If objArr were declared as some other type, removing the cast could change how varargs binds, so I will check its declaration. The string table passed alongside it stays as it is. The Object cast on the return value is harmless to drop because the method returns Object either way. The Parser returned by parser() and the other switch cases stay as they are.

Nothing outside this class should need to change. The public method signatures stay the same, so callers of readFromStream and the other readers see identical return types. If the parse helpers turn out to return a raw or supertype result, the only compliant fix is to keep that cast. I will decide that per call site rather than forcing a uniform edit.

For tests, I want a round trip through each read method, covering byte string, byte array, ByteBuffer, InputStream, CodedInputStream, the delimited form and the extension-registry variants. Each should give back a RecognizerConfig equal to what was written. Merge tests should pin down both paths for each of model, metadata and settings. Merging into a default or null field should take the incoming value as is. Merging into a populated field should combine both. A build that compiles cleanly is the main proof that the types were already right.